The exam screen's day overview (today's totals plus the days' activity) is now held and loaded under a different state field in the exam view model. The data tests still read the old one, so they no longer compile. They should keep checking that the overview arrives after loading, including when the server is down.

Both tests in ExamScreenDataTest poll `model.summary` until it is non-null. The first test also waits until `wordStates` is non-empty. It then checks that the word's selfStatus is "neznam", that selfUnknownCount is 1 and that `today.xpCelkem` is 1. The second test stops the server first, then expects `wordStates` to be empty and `today` to be null. The view model no longer has `summary`. The DaySummary is now a `@JvmField` state called `errorMessage`. `loadDaysCoroutine` writes it, and the Java quiz screen reads it directly. The name is unclear for what it holds, but it is the field that now carries the overview, so the tests have to read it.

I only switch the accessor. The wait conditions and assertions stay exactly as they are. The offline case is the subtle one. It still relies on a DaySummary being written when the loads fail, with `today` left null. Since `loadDaily` swallows failures and returns null, that should hold. The tests should keep pinning both the populated and the empty overview.